The calendar should show exactly one card for each match, even when the schedule lists the same game twice, sometimes with home and away swapped. The copy to keep is the one with more stream links. Nothing in the tests guards this today, so a later change could quietly bring back duplicate cards or keep the copy with fewer links.

As I read it, `ApiClient.fetchCalendarMatches` takes a base URL, asks `/api/schedule` once per date using a `date` query parameter, and merges the results into calendar cards. Collapsing duplicates is meant to happen along the way, but no test covers it. I want a test that pins it down without touching the client. The fake server answers only today's ISO date with two entries and returns `[]` for every other date. That way the result depends on a single day's data, however many days the client actually asks for. The two entries share a league and a start time, but the second has the teams swapped and carries two `StreamUrl`s where the first has one. The test should expect only id 2.

Swapping home and away is on purpose. It checks that matching does not depend on team order, not just that exact repeats are dropped. I build the start time as noon on today's local date, converted to an instant. That should keep the match inside today however the client groups by local day, so midnight time-zone edges can't make the test flaky. I strip the trailing slash from the server URL, which is probably the form callers pass in. I also make sure this test shuts its server down, like the test before it does.